User-facing messages in the customer-picker screen (loading the list, the contacts-permission prompt, the batch delete and batch group actions, loading the group list) all go through a helper whose name, `cb.b` from `e.f.a.b`, says nothing about what it does. The same helper is used on many other screens. I want these messages shown through the app's standard short-toast utility instead, with the same wording and the same conditions. That makes the code readable and keeps toast behaviour consistent across the app.

Right now `ChooseKhActivity` calls `cb.b(...)` in six places. Two show the server's `response.getMessage()`: one when the paged customer list fails and one when the group list request fails. The batch delete callback shows the server message on a failed response too. The other calls use fixed Chinese strings: one when the contacts permission is refused, and two when "批量删除" or "批量分组" is tapped while `selectedCount == 0`. The name `cb.b` is unclear, and nothing at the call site tells a reader that it shows a toast, or for how long. The same import and calls appear in `IncomeDetailsActivity`, `RechagerRecordActivity`, `WelfareFragment`, `MessageActivity`, `MineTeamActivity`, `FindFragment`, `ChooseKhGroupCallback`, `PhoneListActivity` and `SignListActivity`, so I'm moving them all to `com.blankj.utilcode.util.ToastUtils.showShort` together.

I could add a small app-level wrapper around the toast. But every other screen in this sweep calls `ToastUtils.showShort` directly, so a wrapper would only add another layer of naming. Calling it directly at each site keeps things uniform. The text, the surrounding `if`/`else` branches and the early `return`s after the empty-selection checks stay exactly as they are. Only the call that displays the message changes.

Some edge cases need a look. `response.getMessage()` may be null or empty from the server, and I should confirm how `showShort` handles that compared with the old helper. I also need to confirm the utilcode dependency is declared in the module's build config. Once every file is switched, a search for `e.f.a.b.cb` should find nothing, and then the old helper can probably be dropped. For testing I'd check each branch on this screen. Refusing the permission shows "请手动授权才可使用哦！". Tapping batch delete or batch group with nothing selected shows the matching prompt and makes no request. Failed list, delete and group responses show the server message as a short toast.